In the compose screen, pressing back while the emoji popup is showing and the keyboard is hidden does nothing: the popup stays open and back is not forwarded. Back should close the emoji popup or open emoji panel first, and only then act as a normal back.

Today handleBackPress first checks whether the IME is visible. If it is, it hides the keyboard through g_2.H on mBinding.message. If it is not, the code only does anything when mBinding.emojiPopup.isShowing() is false. In that case it dismisses the popup when isEmojiPanelOpen is true, or otherwise forwards back to backPressedSubject. When the popup is showing and the keyboard is down, neither branch runs. Control falls through to g_2.H, which hides a keyboard that is already hidden, so back looks dead. The comment even describes this as intended, but it traps the user.

I'll merge the two states into one check. If isEmojiPanelOpen is true or the popup is showing, dismiss it and return. Otherwise forward back to the view model. The keyboard-visible path stays the same, and the method still always returns false. I'll update the comment to match. A test should pin three cases with the keyboard hidden: popup showing, which must dismiss and not emit; panel open, which must dismiss; and neither, which must emit once.